The SNMP request handling for the alarm configuration scalars gets several things wrong. Failed varbinds in a get have their OID rewritten to the scalar instance OID, so the error names an OID the manager never asked for. Get-next results for collected varbinds do not carry the OID of the leaf they resolved to. A set goes on to call the instrument even when another varbind in the same request failed validation. And when the instrument throws, nothing is reported as failed. Managers need accurate OIDs and all-or-nothing set behaviour.

In the get loop, the scalar instance OID is assigned after the catch block, so it runs for every varbind, including those that hit throwNoSuchInstance or another exception. That means a failure reported through failedList carries a rewritten OID instead of the requested one. I'll move the setObjectID call inside the try, after the switch, so only varbinds that are actually served get getScalarSnmpOID(alarmConfigOidRep, node.getSubId()). Failed ones keep their original OID.

For get-next, getNearestLeafCell resolves the node, but the varbind is added to varbVector without its OID being updated. The value is later filled in getNextExtract, so the response probably reports the wrong name. I'll set the scalar OID right after resolving the node, before adding the varbind to varbVector. Setting it later in getNextExtract would also work, but doing it here keeps the resolved node and its OID together.

For set, the instrument call is gated only on toSendHash.size() > 0. So if one varbind fails validation and the others are collected, the others are still written, and a set that should be all-or-nothing gets partly applied. I'll also require failedList.size() == 0. In the non-rollback exception branch the code only prints the stack trace. I'll add a VarBindAndFailure to failedList, using error byte 5, indexed by looking up the first tobeSentIndex entry in indexHash, so the manager sees a failure. That assumes tobeSentIndex is non-empty there, which should hold because toSendHash was non-empty.

Tests should pin down four things. A get with one missing instance returns that varbind's original OID, while the others return scalar OIDs. A get-next returns the leaf's scalar OID. A set with one invalid varbind does not invoke the instrument. A throwing instrument yields a failure at the first sent index.